ChoiceScreen's setData and paint methods use single-letter names: s, s1, as and as1 for the parameters, and i, j, k, l, i1 and i2 for the locals. Anyone reading or changing the panel layout, or checking which array is the first list and which the second, has to trace each name back to where it is assigned. Give these parameters and locals descriptive names, so the panel geometry, tab placement and row drawing read plainly. Behaviour, drawing order and the public signature's types must stay exactly as they are.

In setData, the parameters s, s1, as and as1 are stored into the fields title, subtitle, firstItems and secondItems. That mapping is only visible from the assignments. In paint, i is the panel's left edge (ScreenLayout.margin) and j is its top (two margins plus the tab height). k is the width (screen width minus two margins) and l is the height (screen height minus two margins minus twice the tab height). i2 is the running y of each row, and i1 is the loop index. The comments already describe these quantities, but the names do not, so every expression that reuses j or l has to be read against the lines where they were first set.

I'll rename the parameters of setData to title, subtitle, firstItems and secondItems, matching the fields they populate. The assignments then have to use this.title, this.firstItems and so on. Without that qualifier, each parameter would shadow its field and the assignment would write to itself, leaving the fields unset and breaking paint. This is the one spot where a rename can change behaviour, so every one of the four assignments needs the qualifier. activeList = 0 and selectList(0) have no matching parameter and stay as they are. textRenderer also has none and stays unqualified. Java callers pass arguments by position, so the parameter names don't affect them.

In paint, i, j, k and l become panelX, panelY, panelWidth and panelHeight. i2 becomes rowY and i1 becomes row. I considered pulling the repeated getImage().getHeight() calls into locals too, but that changes the order of evaluation and widens the scope beyond naming. I'll leave those expressions alone.

A few expressions have to stay exactly as written, where a careless rewrite could change a result. "GameAssets.screenWidth - width >> 1" parses as (screenWidth - width) >> 1, because shift binds more loosely than subtraction. I must not add parentheses that alter that. The right tab's x uses (GameAssets.screenWidth - (ScreenLayout.margin << 1)) rather than panelWidth, even though the two are numerically equal. I'll keep the original expression instead of substituting panelWidth. The swap would be harmless, but it isn't a rename. rowY is assigned from downArrowImage's height, not upArrowImage's, and the clip uses panelHeight minus twice the arrow height minus 4. Those values carry over unchanged. The translate and untranslate around the loop keep the same scrollOffset.

Nothing outside this class needs to change. The renamed identifiers are all locals or parameters, and the fields keep their names. One thing still needs a check: any local or parameter called title or subtitle elsewhere in paint, beyond the hunks I'm editing, that could collide with or shadow the field. The uses I'm touching, drawString(g, title, ...) and drawString(g, subtitle, ...), sit in paint, where no parameter shadows them, so they still read the fields.

A test should call setData with distinct title, subtitle and two distinct arrays, then confirm the fields hold those exact references. That guards against the self-assignment trap. It should also confirm that paint produces the same calls as before: the same fillRect and drawRect rectangle, the same tab and arrow positions, the same clip rectangle, and rows drawn at successive line-height steps from the starting y. A recording Graphics stub, or a pixel comparison against a rendering taken before the rename, would pin this down.